In view-only mode the date and date-time widgets print the formatted value straight into the page, so characters like & or quotes appear raw and can break the markup. The date widget's hidden date input also carries the full date-time, so a view-only or hidden round-trip reads back the wrong value. Both should display and round-trip correctly.

In DateTimeWidget's view-only branch I emit two hidden inputs through RenderUtils.renderFieldHidden. Then I append the text from OutputFormatter.objectToDateTimeString as-is. The editable input already comes out entity-escaped, for example &amp; and &quot;. The visible view-only text gets no such treatment. The hidden strings already pass through renderFieldHidden, so I only need to wrap formattedStr in StringEscapeUtils.escapeHtml rather than touch the hidden values or the formatter. DateWidget has the same gap, and there I escape only when formattedStr is non-null, keeping the empty fallback.

DateWidget also has a separate bug. Its hidden date input is fed the full date-time string, and interpret appends the hidden time input to it, so the time is probably doubled. I switch both hidden branches to dateStrValue and drop dateTimeStrValue. The test should round-trip both widgets through HIDDEN, VIEW_ONLY and EDITABLE. Editable DateWidget yields only the date, and the others yield "|8/8/65|12:08 AM". It should also check that a value containing & and quotes ends with the escaped text in view-only mode for both widgets.